Each activity sets its own layout in onCreate after the base class has run, while the base class separately triggers presenter creation, so setup order differs screen to screen. The base class should own a single early step that sets the layout and creates the presenter before views are bound.

Today ValidatePinActivity calls super.onCreate and only then setContentView(R.layout.act_validate_pin). Its initPresenter overrides a base hook and starts SMS listening. This is the same layout order as in the login, set-password, get-pin, home, webview and tutorial screens, though only login, set-password and get-pin create a presenter through a base hook. The base class probably no longer calls per-screen presenter hooks once it gains one content-view step. So each activity needs to override that step, set its layout there and create its presenter there. I keep initPresenter as a plain method and call it from the new override, rather than inlining it, because its comment about SMS registration and unregistration in onDestroy and showPinValidated still applies.

The presenter, and with it SMS listening, now starts right after the layout and before the extras are read, so username is still "" at that moment. I still need to check that the presenter does not depend on username when it starts. Every other subclass that uses the old hook has to move too. A test should check that after onCreate the layout views resolve, the presenter is non-null, and SMS listening is registered exactly once.